The ThranConn descriptor assigner no longer builds. Every message type for the ThranConn protocol (the REQ/ACK pairs, the Sina records, the room, match, JSS and bulletin info types, and QuickConn) is now a standalone public class in com.og.protocol.room, each with its own standalone builder class. The assigner still points at the old nested ThranConn.X and ThranConn.X.Builder types. Each field accessor table needs to be bound to the new message and builder classes. Without that, reflective get, set and has calls on these messages cannot work, and the room login and version flow stays broken.

Right now the assigner imports each message type one at a time as a nested member of ThranConn, from ACKQuickConn through ThranRoomInfo. For every entry in getDescriptor().getMessageTypes() it builds a FieldAccessorTable and passes in the field names plus X.class and X.Builder.class. Those nested types are gone. The message classes in com.og.protocol.room are now top-level classes named with a dollar-separated form, such as ThranConn$ACKThranGameVersion, and each builder is also its own top-level class, such as ThranConn$ACKThranGameVersion$Builder. The reason for the dollar-in-the-name convention is unclear to me, but those are the real class names, so Java source has to refer to them that way. Nothing in the assigner resolves any more.

I considered importing each new class by name to replace the old per-type imports. That gives a long list that has to be edited by hand every time a message is added. A single wildcard import of com.og.protocol.room covers every ThranConn$… class at once. The static import of ThranConn.* has to stay, because the internal_static_*_descriptor and *_fieldAccessorTable fields and getDescriptor() are still reached through it. The new message classes read those same fields back through ThranConn, so the fields must stay visible from that package. That still needs a look. In every table I replace X.class with ThranConn$X.class and X.Builder.class with ThranConn$X$Builder.class. The message classes are public, so the class literals work from this package even though their constructors are package-private.

The field-name arrays and the getMessageTypes().get(n) indexes stay exactly as they are. The assigner binds tables by position in the schema, so the order must keep matching. That includes the Sina pair at 20 and 21 and the OG and Thran record types after them. The spelling has to keep matching the accessor names too. DownloadReasion stays misspelled because ThranConn$ACKThranGameVersion really exposes hasDownloadReasion and getDownloadReasion. ThranRoomItems appears in both ThranRoomInfo and ACKThranConn. That is harmless, because each table resolves names against its own message and builder pair.

FieldAccessorTable finds methods by reflection, which is the main risk. For singular fields it looks for hasX, getX, setX and clearX. For repeated fields it looks for the List and Count getters, the indexed getter, and the add and clear methods. A new message or builder class that lacks one of these only fails when the table is constructed. I need to check every new builder, not just the ones I happen to look at. ACKQuickConn has a CertNoCert accessor, so its name array must use that spelling. The table for ACKQuickConn should also be checked against the fields the class really declares.

Other code that still names ThranConn.REQThranReg or ThranConn.ACKThranConn.Builder as nested types probably breaks the same way. A search across the project should catch those. The static initialisers in the new classes call ThranConn.internalForceInit(), so the assigner still has to run as part of ThranConn's descriptor setup for the tables to be filled in. I should confirm that wiring is unchanged.

A test should initialise the descriptors and check that every internal_static_*_fieldAccessorTable is non-null without a reflection error. For a few messages, including ACKThranGameVersion with its repeated MatchInfoList and ACKQuickConn, it should set fields through the builder and read them back both through the getters and through the reflective getField API. It should also check that each message's getDescriptor() is the descriptor at the expected index. A builder used twice should give the IllegalStateException from buildPartial, which confirms the builder is single-use.